The model and response classes use raw List and HashMap types throughout. That means unchecked-conversion warnings, casts at every call site, and no compile-time check on what the collections hold. The order model's refund options and its parsed order lists should carry their element types, along with the matching request and response classes. Callers then get typed collections, and mistakes show up at compile time.

Today OrderDetails declares refundOptions as a raw List and fills it with a raw LinkedList, both in the no-arg constructor and in the Parcel constructor. The Parcel constructor passes that list to readTypedList with RefundOption.CREATOR. getRefundOptions and setRefundOptions expose it raw. parseList returns a raw List of what it reads from the JsonReader. Every consumer has to cast, and nothing stops the wrong type from going in. Since readTypedList is fed RefundOption.CREATOR, the element type is clearly RefundOption, and parseList probably produces OrderDetails. I'll parameterise the field, accessors and parseList to match and use the diamond on the LinkedLists.

I'll keep the concrete LinkedList and the public-field-plus-accessor shape instead of switching to ArrayList or read-only views. The goal is type information, not different behaviour. Empty arrays still give empty lists, and the no-arg constructor still starts refundOptions empty. The same treatment goes to SimpleOrder.parseList, DistributorRewardProgram.readListFromJson, EventSummary.parseSummaryMap and the request response holders. In CustomerResponse, identities stays raw for now, because I'm not sure of its element type yet. Callers that cast may now warn about redundant casts, and any that put the wrong type in will stop compiling. Those need a look. A test should round-trip OrderDetails through a Parcel and check that refundOptions comes back as RefundOption instances. It should also check that parseList on an empty array returns an empty list.